The song queue classes use local variable names that describe a type or repeat a method name rather than what the value means. Examples are linkedHashMap for the set of songs being inserted, arrayList for the songs to remove, and stepForward or removeItemsFromGroups for returned songs. This makes the insertion and removal logic harder to follow and review, especially where the map's role in deduplication matters. Rename these locals to say what they hold, across the song, shuffle, order and program playlists. Behaviour must not change.

In SongPlayList the insert-after-current routine builds a LinkedHashMap keyed by song id. Null entries and entries whose id matches the current song are removed from the input. The other songs go into the map only if their id is not already present, so duplicates keep their first occurrence and input order stays the same. The map then decides which queued copies get removed, supplies the values inserted at insertIndex, and fills added. It is called linkedHashMap, which hides all of this. I will call it incoming, because it holds the songs about to enter the queue. In removeItem, the single-element ArrayList becomes toRemove.

The sibling classes follow the same pattern. ShufflePlayList and OrderPlayList hold the results of next, peekNext, previous and peekPrevious in variables named after the helper they call, such as stepForward and stepBack. I will use musicInfo for those. In ShufflePlayList.removeItems, the value that removeItemsFromGroups returns is passed to setCurrent and then returned, so current fits it. The song pulled out of the group and reinserted after songIndex becomes moved, and the shuffle copy becomes shuffled. In OrderPlayList.updateItems the returned list becomes result. In ProgramPlayList the main-song list becomes mainSongs, and the value removeItem returns becomes current. I am only renaming, not restructuring. The raw generic types and the nested synchronized in OrderPlayList.peekNext stay exactly as they are, so the change remains purely cosmetic.

I need to check that no renamed local shadows a field or another variable in the same scope. Candidates are current in ShufflePlayList.removeItems and in ProgramPlayList's remove path, and incoming anywhere. Every use of each old name must be replaced. The existing tests are enough: insertion order, deduplication, removal lists, the 10000-song cap and the returned current song should all come out the same as before.